The ad manager exposes its event reporter under the name `networkMonitor`. This covers both the public field and the getter, `getNetworkMonitor()`, and the constructor parameter has the same name. The object is an `EventReporter` that sends registration, upgrade, traffic, error and ad-removal events; it does not watch the network. The misleading name confuses readers of every caller. The field, getter and parameter should be named for what the object actually is.

`AdManager` holds an `EventReporter` in a public field called `networkMonitor`. The constructor parameter has the same name, and `getNetworkMonitor()` returns it. Callers use it only for event reporting: `reportRegister`, `reportUpgrade`, `reportTraffic`, `reportRemove`, `reportAdRemoved`, `reportError`, `start`, `scheduleFlush`, toggling `paused`, and reading `sdkVersion`. The name probably comes from the pausing done in `NetworkStateHandler` when connectivity changes. Even there, what gets paused is the reporter's flushing, not any monitoring, so the name misleads. I'm renaming the field, parameter and getter to `eventReporter` and `getEventReporter()`. The type is already `EventReporter`, so matching it is the obvious choice. I'm not adding a deprecated alias, because the field is public and two names for the same object would invite drift.

This is purely a rename, and the behaviour has to stay identical. The constructor assigns the same argument, and the getter returns the same object. Every direct field access has to follow. That includes `NetworkStateHandler`, `SdkEventHandler` and both `CampaignSyncTask` variants, including the `sdkVersion` reads in the register and upgrade calls. `AdController` also reads the field through `adController`, including the null-guarded `start` call, and it needs the same rename. I still need to search the project for any callers of `getNetworkMonitor()` and for reflection or string references. A successful compile is the main check. A small test could confirm that `getEventReporter()` returns the instance passed to the constructor.